In the driver error distribution screen, the helper that builds the pie chart's center text stores the uppercased label in a variable named `s`. That name says nothing about what the variable holds. Give it a name that says what it is, so the span offsets are easy to follow, without changing what the chart displays.

getPieChartCenterSpannableString takes the totalErrorCount string, appends a newline, uppercases it with the default locale, and joins it with the total. It then puts a RelativeSizeSpan of 1.5f and a bold StyleSpan on the range from the label's length to the end of the string. The existing comment already calls that first part "the label", but the code calls it `s`. A reader has to work out that `s.length` marks where the count starts. Renaming the variable to `label` makes the code match the comment and makes each setSpan call readable by itself.

This is a rename only. The string content, the span ranges, the flags and the return value all stay the same. The variable is local, so no other code depends on its name. I considered adding a separate variable for the count's start offset, but `label.length` is already clear and an extra name would add noise. If a test exists for this, it should check that the spans start right after the newline and cover exactly the digits of the total, for example two characters for 12.